The reward-ad delegates for chat unlocking use vague or misleading parameter names, such as type for what is actually the look-ad count. That makes them hard to read and easy to misuse. Names should say what each value means, so it is clear what gets forwarded to the shared reward-ad base.

UnlockRewardAdDelegate takes an Int called type and passes it straight to the base constructor, after adFrom, adsId and false. At the call site in MainChatActivity, the value passed in that slot is lookAdNum. So "type" hides what the value means. The doc comment also says "type is forwarded to the base", so it repeats the vague name. I'm renaming the parameter to lookAdNum and updating the comment to match. The argument order and the value forwarded to the base stay exactly the same, so behaviour does not change.

The sibling delegate UnlockSureRewardDelegate has the same problem, plus adPosition and function, so it gets matching names. The same goes for the lambda and dialog parameter names in the activities. Callers pass arguments by position, so they need no edits. Any named-argument callers would still need a look. A test would only need to confirm that the base still receives the look-ad count in the same slot.